The cart and order fulfillment types still live as nested types under OrderRepository, even though the cart session is moving to its own repository. The converters in the cart and store code still build and return OrderRepository.OrderFulfillmentModel, StorePaymentInfo, PromiseTimeModel and OrderStoreModel. That keeps the old repository as a dependency and mixes two naming schemes. The converters should produce the cart repository's own fulfillment, payment, promise-time and store types. Their conversion behaviour should stay exactly as it is, so that callers reading the session's cart get consistent types.

Right now convertOrderFulfillment takes an OrderRepository.StorePaymentInfo and returns an OrderRepository.OrderFulfillmentModel. If the cart has no guid or code, it exits early and returns null. convertDisplayOrderPromiseTime builds an OrderRepository.PromiseTimeModel. It sets the ASAP flag only when promiseType is exactly "ASAP", passes estTime through, and parses displayOrderPromiseTime into a date. The new CartRepository declares parallel types: StoreInfo, PromiseTime, PaymentInfo and StoreDetails. The field order in those types matches what the converters already pass positionally. That match is why I can swap the type names and leave the logic alone.

The simplest route is to change the import to CartRepository and rename the parameter, return and constructor types. I could leave OrderRepository's types in place and add a mapping layer, but that would mean two copies of the same data and conversions back and forth. The repository that now owns the cart should own its types. Since the constructors are positional, I need to confirm each argument still lands in the right slot. StoreDetails expects cartId, storeInfo, occasion, orderTime, promiseTime, contactInfo, deliveryDestination, paymentInfo and carryOutType. The "IN_STORE" default for carryOutType stays as it is.

Several other places have to move with this. StoreConverter's convertOrderStoreModel, convertPaymentInfo and refreshPaymentLimitAmount need the new types. So do toCartOrder, UpdateCustomerInfoTransform and OrderLogic.getStorePaymentInfo. Any other remaining users of the OrderRepository types still need a look. Tests should pin down four things. A cart without a guid or code yields null. A promise type of "ASAP" sets now to true and any other value does not. The parsed calendar and the raw string both appear in PromiseTime. carryOutType falls back to "IN_STORE" when it is missing.